The live topic screen has several small reliability problems. Send times are formatted in a 12-hour clock with no AM/PM, so afternoon messages look like morning ones. The background reconnection machinery outlives the screen. A failed entrance leaves paging disabled. A chat ban skips the rest of the message handling. Reconnect attempts keep counting across successful connections, so a long session can exhaust its retry budget. All of these should behave correctly.

The send-time formatter uses "hh", the 12-hour field, and the pattern has no AM/PM marker, so 14:05 and 02:05 render identically. Switching to "HH" gives an unambiguous 24-hour value without changing the rest of the pattern. On entrance, when the response status is non-zero, the code only shows NETWORK_ERROR on mEntranceLayout. Paging was probably disabled while entering, and nothing turns it back on. Calling setPagingEnable(true) in that branch lets the user swipe away from a failed live screen.

In the chat-ban case of the message switch, the handler disables chat, shows the ban dialog and then returns. That skips whatever runs after the switch, which is probably shared per-message processing. The other cases end with break, and changing this return to break matches them. I should still check what follows the switch to be sure it is fine to run after a ban.

Reconnection has two problems. mReconnectionHandler runs on its own looper, and nothing stops that looper when the fragment goes away. I'll quit it in onDestroy, after super.onDestroy(), so no reconnect is posted to a dead fragment and the thread doesn't leak. Separately, mReconnectTryCnt is compared against MAX_TRY_RECONNECT (100) but is never reset on success, so many short disconnects over a long session add up. Resetting it in onConnected makes the limit apply to each outage. A test should check that the counter is zero after onConnected, that a failed entrance re-enables paging, and that a 14:00 timestamp formats as "14".